An OrderInfo that is passed through a Parcel, for example between activities or to a service, comes back with its timestamp set to null, even though the original object had one. Callers on the receiving side lose the order's timestamp. It should survive the round trip like the other fields do.

Right now writeToParcel writes 18 strings in a fixed order, and the OrderInfo(Parcel) constructor reads them back in that same order. The last four are storeNo, issBankCode, selfDefined063 and transRefNo. Neither timestamp nor transCode is written, so both end up null after unparceling. The comment says so, but a missing timestamp is a real loss for callers. Parcel reads depend on position, so I append timestamp after transRefNo on both the write side and the read side. Putting it at the end keeps the existing order stable and changes nothing else. transCode stays out of scope.

I also need to update the comments. One should say 19 strings, with timestamp listed among the last five. The other should say only transCode is dropped. The format is only safe if writer and reader change together.

A test should create an OrderInfo with every field set, including timestamp, marshal it, and unmarshal it. It should check that timestamp, storeNo, issBankCode, selfDefined063 and transRefNo all match, and that transCode is null. A null timestamp is also worth a round trip, to confirm writeString and readString keep the null.